The home input view model has no way to take an incoming open request. When the home input bar is opened for a particular agent, skill or source, it cannot pick up the request's settings, placeholder or prefilled query. The input bar also cannot push an edited input state back into the view model. Both are needed so the new home input fragment can drive the bar from requests and user edits.

Today HomeInputViewModel keeps a _uiState, and the last existing function builds an updated state, assigns it and returns it. Nothing copies the fields of a HomeInputOpenRequest (agentId, skillId, from, autoSend, isShowUpload, popAndPush, action, pptTemplateId, caseName, customPlaceholder, homeSkillTagClickFrom, query) into that state. The fragment also needs to hand back ChatInputState changes made in the bar. I will add a function that copies each request field with _uiState.update, so the change happens atomically against the current value.

There are three edge cases. A null customPlaceholder becomes an empty string. A null query keeps the existing input text rather than clearing it. Every open request bumps inputContentVersion, which probably tells the view to re-render its content even when the text is unchanged. A second function replaces inputState outright. Tests should check that a null query keeps the old text, that a non-null query replaces it, that the version goes up by one on each call, and that a null placeholder becomes an empty string. The fragment's callers still need a look to confirm they use these functions.